Two feed composers, the text-and-picture one and the voice/video one, each carry their own copy of the publish request. They fill in the same fixed fields, post to the same circle-feed URL and handle success and failure the same way. Any fix to publishing must be made twice and can drift. Publishing should have one shared path with unchanged behaviour.

WriteFeedActivity builds its params with the content "c" and the image keys "il". It then adds "it" = 2 and "fwa" = "16" itself and posts through HttpManager to Config.getPublishGreenStoneCircleFeedUrl(). On success it hides the loading dialog, toasts "发布成功", sets GreenStoneCircleFragment.IS_SEND_FEED_SUCCESS and finishes. On failure it hides the dialog and toasts "发布失败". PublishFeedActivity does exactly the same after filling its own voice/video fields. I will move that tail into a package-level static helper on PublishFeedActivity. It takes the activity as a GStoneBaseActivity plus the params and calls hideLoadingDialog and finish on that activity, so both composers can use it.

In WriteFeedActivity the call sits inside the existing try, so if the helper throws while adding fields, the catch still hides the dialog. The Config, HttpManager and IJSONCallback imports are no longer needed in this file. hideLoadingDialog must be reachable from the helper's package, which I still need to check. A test should confirm that both screens still send "it" and "fwa" and keep the same toast, flag and finish behaviour.